The video course screen's FAQ section has no test coverage for its expand and collapse behaviour. A user taps a question to reveal its answer, and the arrow beside the question should point up while the answer is open and down again once it is closed. We want this pinned down by a test so the toggle and the arrow cannot silently break.

The existing course test only waits until the FAQ RecyclerView's adapter reports two items. That says nothing about rows actually being laid out, so nothing that touches a child view is reliable yet. I'll tighten that wait so it also requires two children on faq_recycler. The new test needs the same guarantee, so it waits on a child count of 2 before it takes the first row's question TextView and answer view.

The behaviour to pin down is a round trip. The first performClick on the question makes the answer VISIBLE, and the second click sets it back to GONE. The arrow matters as much as the visibility. The right compound drawable (index 2 of getCompoundDrawables) should come from ic_arrow_drop_up when the answer is open and from ic_arrow_drop_down when it is closed. I'd rather not compare Drawable instances, so I'll use Robolectric's shadowOf on the drawable and check getCreatedFromResId. That needs the Shadows.shadowOf static import. Checking both states after two clicks also catches a toggle that only works one way.